With the Hands module enabled, the left hand should stay symmetric with the right. The offhand, drawn on the left arm, should move the other way on the X offset when «Зеркалить левую» is on. Otherwise the two hands drift the same way and look lopsided. A regression test for this is also wanted.

The existing test in WorldAndHandHooksTest only pins the main hand. It checks that a posX shift of 0.1 plus the softened swing («Сила замаха» 0.6) lands in mainHand(player). Nothing checks the offhand, class_1268.field_5810. So a regression in how the X offset is applied to the left arm would go unnoticed. The need is symmetry: a sideways offset should move each hand outward or inward together, so the left arm needs its X sign flipped.

I'll extend the same test rather than write a new one, so it reuses the enabled module and the posX value already set, and the finally block still restores everything. I put bread into inventory slot 40 so the offhand actually renders. Then I call method_22976 on a fresh class_759 and compare renderer.handPoses for the offhand against translate(-0.6, -0.5, -0.7) within 1e-5. The renderer and player setup here are probably shared with other tests, so whether handPoses records offhand poses this way still needs a look.